The Robolectric UI tests that boot MainActivity against the stub backend are unreliable when several run in one process. After the first test, the app in later tests can be wired to a stale Application. Network replies also come back on background threads, so a wait that only polls can run out before the screen updates, especially on the slow first calls in a sandbox. Launched activities are never closed. Boot tests should pass reliably in any order, and a failure should say what was on screen.

Right now `TestBackend.launch` touches `url.length` so the stub backend starts, writes the token into the `kivo_session` prefs when one is given, and returns the `ActivityScenario` without the caller closing it. `BootTest` then calls `rule.waitUntil(10_000)` with a `hasText` check. One problem is that lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a single instance in a static `_instance` field. That instance holds the first test's Application, while Robolectric makes a fresh Application for each test, so later tests probably build view models against a dead context. The other problem is that `waitUntil` only polls. Replies delivered from OkHttp's threads get posted to the main looper, and I want the wait to also call `waitForIdle` between checks so those posts actually run. When the timeout hits, all I get is a bare timeout message.

I'll clear `_instance` through reflection at the start of `launch`. It's ugly, but the alternative is making every view model take a hand-built factory, and that touches app code just to suit tests. I'll also drop the `url.length` warm-up. The `guest` call already reaches the backend for the saved-session case, though I still need to check that the stub starts lazily for the other paths. I'm adding a `ComposeTestRule.waitForText` extension with a 30-second default. It sleeps 50 ms and then idles in a loop, and on timeout it fails with the unmerged semantics tree printed, so the message shows what actually rendered.

`BootTest` should wrap each launch in `use` so the scenario closes, and use `waitForText` for the greeting and the onboarding button. The separate `assertExists` is redundant after that. The tests should show that both boot paths pass when run back to back in the same JVM.